The customer-service header lambda casts `composer` to `Composer` even though it is already declared as a `Composer`. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, and the lambda should behave exactly as it does now.

In `invoke`, `composer` is assigned from `(Composer) obj`, so it is already typed as `Composer`. It is then cast to `Composer` again in two places: in the `getSkipping()` check inside the skip condition, and in the `skipToGroupEnd()` call in the else branch. Neither cast does anything. The condition still tests `(obj2 & 11) != 2` or not skipping, and the else branch still skips to the group end. I only need to drop those two casts. The initial cast from `obj` has to stay, because `obj` is `Object`.

The same cleanup is happening in the Pinduoduo content lambda. There, `composerImpl` no longer gets a cast, and the cast on `getState()` is removed. So this is a consistency pass across these lambdas, not a behaviour change. The string resources, the `CustomerServiceContent` arguments and the `UiActionRunner` construction stay exactly as they are. Existing tests of the header's composition and skipping should still pass unchanged. It only needs to compile without the warnings.